On the music store search screen, tapping the heart on a search result does nothing. Users can favourite tracks elsewhere but not from search results. Collected-state changes made from other screens also never reach the search list, so hearts can stay wrong. The heart here should toggle collection, and the row should show the confirmed state.

Right now MusicStoreSearchActivity builds a MusicStoreInfoNewAdapter and fills it from onSearchResponse. The adapter can take a collected listener, but this screen never gives it one, so the heart tap has no effect. The activity also subscribes only to search responses and music item events, so it never hears when a track's collected state changes. I'll get the shared MusicCollectionViewModel through ViewModelProviders scoped to the activity. The listener asks it to collect with the opposite of data.isCollected().

I won't flip the row locally first. The row changes only when a MusicCollectEvent arrives and onMusicCollectEvent calls adapter.updateCollectState with the id and new state. That keeps a failed request from leaving a wrong heart. Events coming from other screens update the list the same way. Collecting a track that isn't in the current results should probably be ignored by the adapter, though that still needs a look. The generated SlyBinder must register MusicCollectEvent and dispatch it. A test should check that tapping sends the inverted flag, and that the row stays unchanged until the event arrives and then updates.